Adding a supplier qualification accepts requests that are missing the rank, certificate code, issuing agency, issue time or certificate scan. The record is saved anyway, and later reads of that qualification break because they unbox the rank. The add should refuse such requests up front with a 4000 error that names the missing field, applying the same required fields that modifying a qualification already enforces.

Right now the add service checks only a few inputs before it persists: among them qualifNameId, and after that validUntil. qualifRankId is never checked. A qualification saved without a rank later breaks its readers, which unbox the rank. The certificate fields certifCode, certifAgency, certifTime and certifScan can also be null or empty, and the modify path, as I understand it, already requires them. I want the add to demand the same fields as the modify, so that no stored row can break a read. The alternative would be to make every reader null-tolerant. That spreads defensive code across several places and still lets incomplete qualifications in, so I validate at the entry point instead. I use StringUtils.isBlank for the string fields, which means whitespace-only values are refused too, and plain null checks for the id and time. Each check throws code 4000 with a message that names the field, the same style as the existing checks.

Existing callers and tests that add qualifications without certifScan will now fail. The route test needs certifScan added to its add payloads. It should also pin down that an add missing only qualifRankId returns 4000 with a respDesc that mentions qualifRankId, and that the same request with a rank then succeeds.